The alarm sound list sets the play/stop icon on each row through calls whose names (`j_2`, `b_2.e`, `l`, `b`, `H`, `E`, `b4.g_2`, `v3.d`) are unclear. Nobody can tell from the code what request, options or transition is used, and it will probably not build against the regular Glide library. The `items` list is also a raw `ArrayList`.

I want the icon loading written with Glide's normal, readable API and the list typed to `SoundItemData`. Behaviour must stay the same: the "on" icon while a sound plays, the "off" icon otherwise, with the same scaling and fade.

In `onBindViewHolder`, `SoundItemAdapter` checks `item.isPlaying()`. It loads `R.drawable.btn_media_play_on` or `btn_media_play_off` into `vh.playIcon`. Each branch builds a request from `context`, applies an options object, creates a transition object, calls a single method on that transition, and then loads into the view. The comment says both branches use the same options and transition, and only the drawable differs.

The one-letter calls are unclear. Going by the comment and how Glide is normally used here, I read them as a center-crop request option and a cross-fade drawable transition. So I express them as `Glide.with(context).load(...)`, then `.apply(new RequestOptions().centerCrop())`, then a `DrawableTransitionOptions` with `crossFade()`, then `.transition(...)` and `.into(vh.playIcon)`. This needs the Glide imports: `Glide`, `RequestBuilder`, `RequestOptions` and `DrawableTransitionOptions`. `RealtimeLocationAdapter` is getting the same treatment for its Glide and Rx calls, so the project ends up consistent.

I could fold the two branches into one that only picks the drawable id, which would remove the duplication. I keep both branches as they are so this stays a pure rename with no change in structure. A later cleanup can merge them.

Typing `items` as `ArrayList<SoundItemData>` matches what the new `SoundItemViewHolder` and the bind code expect. I still need to check every place that fills or reads `items`, so a value of another type does not now fail to compile or need an extra cast.

`Glide.with(context)` keeps its usual lifecycle rules. If the context's activity is already destroyed, that behaves as it did before. I also need to confirm the build declares the Glide dependency.

A test should bind one row with `isPlaying()` true and one with it false. It should check that each gets the right drawable with centre-crop applied, and that toggling the state and rebinding swaps the icon.